When a server drops the connection partway through a response body, the REST client currently hands the caller a call that looks successful, with whatever partial text arrived treated as the answer. A truncated body should surface as an IOException from executing the call. Then callers and retry logic can tell a broken transfer from a real response instead of parsing half a JSON document.

In CallServerInterceptor, convertStreamToString reads the response with a BufferedReader and catches any IOException, logs it through Log.e, and then returns whatever the StringBuilder holds. A chunked response whose promised chunk never finishes therefore becomes a short string and a normal-looking answer. addBodyIfExists does the same thing on the request side: a failure writing the POST body is logged and dropped. The fix I want is to rethrow after logging in both places and to declare throws IOException on both methods. That keeps the existing log and the finally block that closes the reader and stream. I prefer this to returning null or an empty string, because callers would then have to tell empty from broken, and execute() already deals in IOException. The callers of these helpers probably need a look to make sure the exception reaches execute() unwrapped.

The test needs a real socket, because the point is an honest mid-body cutoff. I bind a ServerSocket on loopback and accept one connection. It drains the request headers, then writes a 200 chunked response that announces a 0x64-byte chunk, sends only a fragment of JSON, and closes. The test asserts that execute() throws IOException.